The screen code reads theme values through a composer method with an unclear one-letter name, `k`. Anyone reading `PlayerContent` or `SettingsScreen` has to guess that this is reading a composition local such as the extended colour set. The call should carry a descriptive name that says what it does, so the screens read plainly and match the rest of the UI code.

In both `PlayerScreen` and `SettingsScreen`, the `ThemeLocals.LocalExtendedColors` value is fetched with `composer.k(...)`. In `SettingsScreen` the result is then cast to `ExtendedColors`, and in the player screen it is passed straight into `PlayerContent`. The behaviour is right, but the name hides intent. Other screens are moving to names like `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`, so `k` is now the odd one out. I rename the call to `consume`, which states that a composition local's current value is being read. The arguments, the cast and the call order stay exactly as they are, so nothing about what the screens render should change.

The composer type `w0.o` has to offer `consume` under that name. Probably it gets a rename or an alias, and that still needs a look. I should also search for any remaining `k(` uses on the composer in other screens so they don't break or stay inconsistent. A test should confirm that both screens still compose and receive the same `ExtendedColors` instance as before.